The generated data-binding classes for our screens and list items, such as SignInPhoneBinding, call the base binding through single-letter methods: t(), v(), u(), p() and q(). Their comments have to explain what each letter does. Nobody can tell at a glance which method maps bindings, tags the root, requests a rebind, executes bindings or reports pending work. These classes should read and override the base class by meaningful names.

Right now the constructor of SignInPhoneBinding fills its view slots with ViewDataBinding.t(rootView, 10, VIEW_IDS). It then calls v(rootView), sets dirtyFlags to 1 under the monitor, and calls u(). It overrides p() to clear dirtyFlags and q() to report whether dirtyFlags is nonzero. The comments spell out "q() reports true until p() sets it back to zero", which shows the names carry no meaning. The fix is to use the descriptive base-class API. Lookup becomes mapBindings(null, rootView, 10, null, VIEW_IDS), with the extra null arguments for the component and include layouts. v becomes setRootTag, u becomes requestRebind, p becomes executeBindings and q becomes hasPendingBindings. I could add one-off wrappers per class, but that would keep the letters alive. Renaming at the call sites and overrides is cleaner.

executeBindings goes from public to protected. I need to check that nothing outside the binding hierarchy calls it directly. The comments mentioning p() and q() must be rewritten. That includes the field Javadoc on dirtyFlags and the comment about setting it inside the lock. The same edit is needed across every binding class: ProfileItem, NewsItem, LanguageItem, ProfileDetail, SignUp, AppointmentList, AppointmentTabs and others. A test should confirm that a freshly constructed binding reports hasPendingBindings() true, and that after executeBindings() runs it reports false.